The expose popup's reason list is built on the old view-holder adapter base and still calls the holder's old binding method. Now that the adapter base and the holder's bind call are being renamed, the popup has to follow so the report-reason list keeps compiling and showing reasons.

ExposePopupWindow has an inner ExposeAdapter that extends BaseViewHolderAdapter. Its getView creates an ExposeViewHolder when convertView is null and stores it as the tag. It then casts getItem(position) to ExposeReason and passes it to bindItem. ExposeViewHolder now overrides bind instead of bindItem, so the old call no longer matches. The import of the old adapter base also has to point at the new base, BaseListAdapter.

I keep the fix narrow. I swap the import and superclass to BaseListAdapter, keep the (Context, ViewHolderListener) constructor, and call bind. I could rewrite the popup on a plain BaseAdapter, as the new adapters elsewhere do. That would still be a larger change than this rename needs. I still need to confirm that BaseListAdapter has the same constructor and the getItem behaviour the cast relies on. A test should check that each row shows the reason's text and that tapping a row hands the tagged ExposeReason to onReasonSelected.